Gifts the logged-in user sends should jump ahead in the dynamic gift animation queue, and the gift bar should sort them into the user's own lane. Today neither happens: the user's own gifts queue by their normal priority and land in the ordinary bar, like everyone else's.

In DynamicGIftQueue, a gift with no dynamic priority gets the high value 2147483645L only when its fid equals CharacterUtils.convertToInt(""). That compares against a constant, and probably never matches a real positive fid. So the branch for the user's own gifts is dead. I'll compare against CharacterUtils.convertToInt(UserInfoUtils.getLoginUID()) instead. The fid > 0 guard stays, so an empty UID or a logged-out state converting to 0 still can't match. The dynamic priority branch still wins first.

Processor.isSelf has a similar gap. It compares against a loginUid field, and I need to check where that field is set; its value could be stale after login. I'll refresh it from UserInfoUtils on each call, which is cheap. The test should set a user with id "1001", queue a higher-value gift and one with fid 1001, and expect the 1001 gift to poll first. Through ProcessChainImp, fid 1001 should land in selfQueue and fid 7 in the normal queue. The test should reset the user info afterward.